The search screen can show the wrong results. A search that has been superseded or abandoned can still write its answer into the list the screen uses. Clearing the search box hides the results, but a search that is still running keeps going, and its results can come back afterwards. Fast typing can also let an older answer replace a newer one. The list should only ever hold the answer to the search the user currently wants. Once the box is cleared, or a newer search starts, nothing from an earlier search should appear.

Right now `getSearchResults.doInBackground` assigns `searchList` straight from the worker thread with the result of `sh.getSearchList(...)`. Cancelling the task does not stop that assignment. `cancel(true)` interrupts the worker thread and keeps `onPostExecute` from running. The network call still returns and the field still gets overwritten. So a search cancelled because a newer one started can still write its answer into `searchList` after the newer one has, leaving stale data behind the adapter. The write also happens off the UI thread while the adapter reads the field on it. Separately, the branch that hides `srv`, `progressBar` and `rv` (probably when the keyword is cleared or too short) leaves `getSearchlist` running. Its results can then come back into a screen the user has just emptied.

The fix is to stop the worker from touching `searchList` at all. I'll make the task return `ArrayList<Object>`, keep the answer in a local `found`, and assign `searchList = result` in `onPostExecute`. That way the field changes on the UI thread, and only for a task that wasn't cancelled. I could instead check `isCancelled()` before the assignment in the background. But that still leaves a window between the check and the write, and it keeps the off-thread write, so moving the assignment is cleaner. In the hiding branch I'll also call `getSearchlist.cancel(true)` when it isn't null. The comment above the clearing runnable also needs updating, since its reasoning about `searchList` changing before the UI thread runs no longer holds.

There are some edge cases. When `found` is null, the enrollment path runs and the activity either moves on or finishes. `onPostExecute` then sets `searchList` to null and takes the existing "already finishing" path as before, so that behaviour is kept. A cancelled task may still post the clearing runnable at its start. That only empties the shown list, which the newer search or the hidden views make harmless. A cancelled search's enrollment side effects still happen, which I'm leaving alone.

A test should start a search and cancel it by clearing the box before it returns, then check that no results appear and `searchList` is untouched. It should also fire two searches in quick succession with the first one answering last, then check that only the second answer is shown. It should also check that a null result still leads to the finishing path.